The control panel has three related flaws. When creating a node fails, for example because the address or port is malformed, the node controls such as Leave, Search and Lock/Unlock Agents are already enabled and stay enabled, so the panel looks like it has a live node. Sorting panels by ID can give wrong or inconsistent orders when the primary codes tie, because the other panel's secondary key may be stale or zero. Typing a non-numeric resource type into search throws an exception with no feedback. Controls should reflect real state, ordering should be reliable, and bad input should produce an error dialog.

In the create handler, the node buttons (jButtonLeave, jButton3, jButton1, jButton4, buttonSearch, jLockAgents, jUnlockAgents) are enabled before the try block, ahead of building the URL and calling can.create. If either step throws, the exception dialog shows but the buttons stay enabled, even though no node exists. The fix is to enable them inside the try, right after can.create returns. I'm not switching them back off in the catch, because nothing turns them on before create anymore, so they keep whatever state they had before the click.

compareTo has a subtler bug. When the primary codes tie, it recomputes only this panel's code2 from toDecimalString(2), taking the text between the first space and the last character. It then compares that against o.code2, which is 0 or a leftover value from whatever comparison last touched o. That is why the ordering depends on history. It can even break antisymmetry, which sort routines may reject or handle badly. I considered caching code2 when the node is created. Computing it for both sides on every tie is simpler and always current, though it still writes to o's field as a side effect. Both sides use the same parsing expression, so they stay consistent.

In the search listener, new Integer(text) runs before the try, so a NumberFormatException escapes the listener and the user sees no dialog. I'm moving the parse inside the try and adding a NumberFormatException catch that shows e3.getMessage() in the same kind of warning dialog already used for CommunicationException. I prefer this to validating the text separately. The parse is the validation, and the dialog matches how the existing errors are reported.

Edge cases. Empty address or port fields still skip everything, because the emptiness check is unchanged. Text that passes the earlier check on result but isn't an int now gets the dialog. A value outside int range also throws NumberFormatException, so it is caught too. I should check whether the panel's initial setup disables these buttons, so that a failed first create leaves them off. That code isn't part of this edit.

Tests should pin down four things. A failed create with a bad port leaves Leave, Search and the lock buttons disabled. A successful create enables them. Sorting a list of panels whose IDs tie on the primary code gives the same order whatever order the comparisons happen in, and compareTo(a,b) is the negation of compareTo(b,a). Searching with non-numeric text shows the error dialog and does not propagate an exception.